Several parameter names across the base classes misdescribe what they hold. In BaseActivity.replaceFragment, for example, the fragment tag is called TAG, which reads like a constant. Other names elsewhere describe something they are not. Callers and maintainers are misled. The names should say what each value actually is, with no change in behaviour.

In BaseActivity.replaceFragment the third parameter is named TAG. Java convention reserves all-caps names for constants, so in the body it looks like a static field rather than the caller's tag. The method null-checks it, passes it to transaction.replace, and passes it to addToBackStack when addBackStack is true. The same pattern sits in BaseFragment.replaceFragment. Across the codebase other names also mislead: canKillUrl actually means "push onto the back stack", getApplicationKey returns a package name, messageId holds a message string, xml holds JSON text, and currencyCode is a symbol.

I am renaming rather than restructuring, because what confuses readers is the name, not the logic. In this file that means renaming TAG to tag everywhere in the method and updating the @param javadoc. The exception message already says "tag", so it stays as it is. I also need to confirm that no subclass relies on the old name, and that public API renames such as getPackageName are updated at every call site. A parameter rename inside a method changes no behaviour, so existing tests on replaceFragment only need to keep passing.